The gallery screen's view state has a generic loading flag. It gets switched on both while a search is running and while a product is being added to the basket. The screen is now being drawn from its view state, and that flag does not say what the user should see: a blocking full-screen overlay, or something else. I want the state to say plainly when the whole gallery should be covered by a loading overlay. The paging request the gallery builds should also keep up with the renamed search-request fields so the project still builds.

Today `GalleryReducer` sets `isLoading` to true when `GalleryResult.AddToBasket.InFlight` arrives and when a fresh search goes in flight. The search case also sets `searchResultsViewState` to `SearchResultsViewState.InFlight`. The flag goes back to false on add-to-basket success, on requires-authentication, on error, and in the reducers for loaded results and for loaded filters. The new renderer shows `galleryLoadingOverlay` straight from this flag. It shows its own progress indicator when the results state is `InFlight`. So the flag really means "cover the screen", and the name `isLoading` hides that. I rename it to `showFullScreenLoading` and keep every place that sets or clears it exactly as it is. I don't drop the flag and work it out from `searchResultsViewState`, because add-to-basket has to block the screen while the list itself stays untouched. The comment in the reducer says the list never changes for those results.

The search request's paging fields are probably being renamed in another file. The `LoadMoreProducts` intention built when `remainingProductsCount > 0` must therefore set `startIndex = products.size` and `itemCount = pageSize` instead of `offset` and `limit`. The values stay the same. The `GalleryViewState` definition, the fragment, and any tests or previews that still use `isLoading`, `offset` or `limit` need a look so that they compile.

Tests should check several things. Add-to-basket in flight sets `showFullScreenLoading` to true and leaves the search results as they were. Each of success, requires-authentication and error clears the flag. A new search in flight sets the flag, and the results or error reducers clear it. The load-more intention carries the product count as `startIndex` and the page size as `itemCount`, and no intention is built when nothing remains.